The title-bar field in the share activity is named `titleBar49`. That numbered name is unclear and tells a reader nothing, and the other activities use the same kind of arbitrary numbered names. The field should have a plain, meaningful name that matches the other activities. Behaviour must not change.

In the share activity, the field holding the `ComTitleBar` is called `titleBar49`. It is set from `getTitleBar()` after `showTitleBar()`, and that block sets the centre title to the share string, the back icon and the text colour, then attaches an `OnTitleItemListener`. The numeric suffix carries no meaning and makes the activities look inconsistent, since each one has its own number (3, 6, 7, 17, 18, 22, 24…). I want a single name, `titleBar`, used in every activity so the setup code reads the same everywhere.

This is a private field, so a plain rename is enough. I would rather rename the field than drop it for a local or call `getTitleBar()` each time, because other methods in the class may still use the field. I still need to check the rest of the file, including the listener body and anywhere else the title bar is touched later, and update every use so it compiles. I also need to confirm nothing else in the class is already called `titleBar`. No behaviour changes, so a successful build and a quick check that the title, back button and listener still work are enough.